When a purchase query comes back with a null or empty list, the paywall presenter still tells the screen that the purchase succeeded, and it passes the literal text "null" as the product id. The screen can then act on a purchase that never happened. An empty or missing result should be reported as no purchase: not successful, with no product id. The presenter also has to keep building now that the billing library's listener interfaces belong to `BillingManager` and the shared manager is obtained through `getOrCreate`.

In `queryListener.onPurchaseSuccess`, the presenter always calls `callback?.onPurchaseResult(true, ...)`. For the id it uses `purchases?.firstOrNull()?.productId.toString()`, so a null or empty list becomes the string "null" and is reported as a success. The comment above it says this outright. The cause is that success is hard-coded rather than worked out from the list. `BillingView.onPurchaseResult` takes `productSkuId: String?`, so the `toString()` call is not needed at all.

I will take the first item once and report `first != null` as the success flag and `first?.productId` as the id. I am choosing not to filter or verify inside the presenter. The list that reaches this listener is probably already narrowed upstream, because the purchase data now flows through the new purchase repository. The presenter should only state what it was given. Two edge cases need thought. A non-empty list whose first item has a null `productId` still counts as a success, but with a null id. Only the first purchase is reported, as it was before.

The rest is mechanical. The listener types `PaymentResultListener`, `PurchaseResultListener` and `SkuDetailsListener` move from `BillingHelper` to `BillingManager`, and the import changes with them. `BillingManager2.getInstance()` appears to return a nullable value now, so I switch to `getOrCreate()`, which returns either the stored controller or a non-stored no-op instance. A test should check three cases: a null list and an empty list each give `onPurchaseResult(false, null)`, and a list with one item gives `true` with that item's product id.